Some of the login, re-authentication and exchange-history flow in the app view model has been moved into small helper functions in separate files. Those helpers cannot reach the view model members they rely on, because the members are private, and several helpers call them with the wrong arguments. The result is that the module does not build. The same problem affects the withdrawal activity's fee, payment-details and submit-transaction steps. Please make the helpers compile and behave exactly as the inline code did, without exposing these internals outside the module.

AppViewModel keeps most of its sec-user login plumbing private. That covers loginSecUser with a callback, getSecUserDetails, toggleBusyDialog, saveInfo, assignValue, authenticateUser, onLoginSuccess and sendRequest. The same holds inside SecUserExchangeHistory for getTransOnGetUserDetails, addSecExchangeHistoryGetData, addSecExchangeHistoryGetDataOnGetUserDetails, onItemAtEndLoadedOnGetUserDetails and addExchangeHistoryToDB. The new helpers live in their own files. Some are extension functions on AppViewModel or AppViewModel.SecUserExchangeHistory, and others are top-level functions such as sendRequestSuccess and showLoginErrorPopUp. In Kotlin a private class member cannot be seen from an extension or top-level function in another file, so every one of those call sites fails.

The visibility is only part of the problem. The helpers were also written against signatures that do not exist. For example, secUserGetTransAction calls getTransOnGetUserDetails(it), but the real member takes the view model, the history and the details. The re-auth helpers call reAuthAuthenticateUser and reAuthAuthenticateUserOnLoginSuccess, but the members actually present are authenticateUser and onLoginSuccess. The top-level functions call authenticateUser and sendRequest as if they were free functions, when they are members that need a receiver.

My fix has two parts. First, I widen the affected members from private to internal. That makes them reachable from anywhere in this module and still keeps them out of any public surface. Making them public would leak view-model internals to other modules for no benefit. Moving the helpers back into the class would undo the split that someone chose on purpose.

Second, I fix each call site to match the real signatures. The SecUserExchangeHistory helpers gain a viewModel parameter and pass `this` as the history, because the members on that class take both explicitly. The re-auth extensions call authenticateUser and onLoginSuccess on the receiver, passing `this` as the view model. sendRequestSuccess and showLoginErrorPopUp call `model.authenticateUser` and `model.sendRequest`. Any caller of these helper functions probably needs to pass the view model now, and I still need to check those callers. ServiceCDLWithdrawalActivity has the same pattern with onClose and its fetch-fees, payment-details and submit-transaction steps, so those get the same widening to internal.

A few details must carry over unchanged. The doc comments state that a null SecUserAccountDetails is forwarded as-is. The callees already take SecUserAccountDetails?, so the lambdas must pass `it` through untouched and not guard or default it. secUserAddSecExchangeHistoryAction promises a fresh lambda per call, with addSecExchangeHistoryGetData running only when that lambda is invoked. Passing viewModel in keeps that deferred behaviour. In the retry popups, the "Try Again" lambda must still rebuild the same request with the same showError, model, context, ref and action. The Cancel path must still go to doNothing.

The first check is that the module compiles. Beyond that, a test should confirm three things. The helper lambdas forward a null details value to the member without throwing. secUserAddSecExchangeHistoryAction does not trigger any work until its lambda is invoked. The re-auth action lambdas end up in authenticateUser or onLoginSuccess on the same view-model instance. A test of the sendRequestSuccess path should confirm that on success it assigns the details into the ref, saves them, and then authenticates.